Publishing to a circle is fragile in three ways. Tapping publish on a circle's detail page before the circle has loaded (for example, offline) should do nothing instead of crashing. Uploading a video on a device whose locale writes decimals with a comma, such as German, should still report progress and finish the post. When the upload itself fails, the user should get the publish button back, and no post should be created. Each case should be covered by a test on the circle detail and publish screens, so these flows keep working for real users.

On the circle detail screen, onClick for tv_publish builds the intent for PublichActivity from mCricleContentEntity.name. That field is only set once the circle detail arrives. If the user taps publish first, or the network is down, this dereferences null. The smallest fix is to make the click a no-op until mCricleContentEntity is non-null. A comment there should explain that publishing waits for the detail, which names the circle. I prefer this to passing an empty name, because the publish screen shows that name.

In PublichActivity, callProgress formats progress with String.format("%.2f", ...) and feeds the result to Double.parseDouble. Under a locale like "de" the format gives "0,46", and parseDouble throws on it. So the upload never gets past the first progress callback. Pinning the format to Locale.US keeps the round trip intact without changing the rounding. I could compute the percent arithmetically instead, but that would change the existing behaviour the comment describes. While in the upload loop, I'll also make file ids include the index alongside currentTimeMillis. Two files picked in the same millisecond would otherwise get the same id.

The comment in the tv_publish branch says the button comes back only on empty input or a failed post. A failed upload probably leaves it disabled, and it may go on to post anyway. That path still needs a look in the upload failure callback. The button should be re-enabled there, and the post should stop, and the comment should then list a failed upload too.

The tests go in CricleDetaileActivityTest, using the AppTestCase helpers login, cutNetwork, click and idleUntil. The first cuts the network, opens the detail for CRICLE_ID 2 and clicks publish. It asserts that no activity is started. The second runs under @Config(qualifiers = "de"), publishes a one-byte video and waits until the activity finishes. The third publishes an empty video, which the backend should reject. It waits until tv_publish is enabled again, then checks that the activity is not finishing and that BackendServer.state().posts has the same size as before. A shared helper builds PublichActivity with the circle extras, feeds it a picked video through onChooseListComplete using PublishActivityNewTest.video, and clicks publish.